A multi-line label loses its resized geometry. After the container is resized, the next value update puts the label back to the position and size it had when first created. Its text can also be clipped at the top and bottom edges. The label should keep its latest resized layout through updates and have enough vertical room for its text.

In onResize I compute left, top, w and h and apply them with a fresh local RelativeLayout.LayoutParams. The update path that sets the prefixed or suffixed text then calls _label.setLayoutParams(this.params). The existing comment says this puts back the params stored at create, overwriting whatever onResize set. I could drop that reapply, but it is probably there for a reason I don't want to break. So onResize will assign the params field instead of a local, and the update path reapplies the last resize. I'll reword the comment to match. The params field has to be set by create before any update runs, which I still need to confirm.

In the same place I'll give the text vertical slack: topMargin becomes top minus 10 and height becomes h plus 20. When the node's "height" is "match", I leave the height at the MATCH_PARENT the constructor gives it. A test should resize, trigger an update, and check that the label keeps the resized margins and size, including the match case.